The register screen's dialog state is referenced through a mix of aliases, such as ErrorState and the app.dialog names NoDialog, ConfirmDialog and NotEnoughPointsDialog, instead of through RegisterState itself. This makes the code harder to follow. Callers should refer to RegisterState's own cases directly so there is one clear name for each state.

Right now ScreenCallback, in kind 1, casts p1 to Boolean. When the value is false it sets the RegisterAppViewModel's resultState to ErrorState. ErrorState is only a typealias for RegisterState.Error, declared next to the sealed class. Other callers use different aliases for the same cases, and the RegisterState doc comment even notes that the dialog is "also named app.dialog.*". Readers have to chase the aliases to see which case is meant. I want to drop the ErrorState alias and the app.dialog names, and point every caller at RegisterState.Idle, Confirm, Error and NotEnoughPoints.

Here that means importing RegisterState instead of ErrorState, writing RegisterState.Error, and updating the comment to match. The behaviour stays the same: only false sets the error, and true leaves resultState unchanged. NavigateCallback, RegisterAppAdapter, RegisterAppViewModel and ClickAction need the same switch. Once the alias is deleted, any leftover reference fails to compile, which flags callers I missed. A test should check that false sets RegisterState.Error and that true leaves the prior state in place.